Endpoint names like "forgetPwdSendSmsCode.do" and "forgetPwdNewPwd.do" are hardcoded as string literals at each HttpAfinalUtil.web call across many screens, forget-password included. Renaming or auditing an endpoint means hunting through every call site, and a typo fails silently at runtime. The endpoint names should live in one shared place that every caller refers to.

Right now ForgetPassWordActivity passes bare strings to HttpAfinalUtil.web. It sends "forgetPwdSendSmsCode.do" with the phone parameter to request the SMS code. It sends "forgetPwdNewPwd.do" with smsCode and the MD5-hashed password to reset. The same pattern repeats in BindEmailActivity, MessageActivity, WalletActivity, SetActivity and the table frame layouts. I'm collecting the names in cn.edu.brarador.config.HTTPAction, alongside the existing AppConfig and BroadAction holders, and referencing constants like APP_SEND_FORGET_PASSWORD and APP_FORGET_PASSWORD. I'm not changing HttpAfinalUtil's signature, because it already takes an action string, so the call sites only swap the argument.

The main risk is a constant whose value doesn't match the old literal exactly, which breaks that request without any compile error. Every constant has to keep its old string, ".do" suffix included. Each changed file needs the import. A simple test should check that each HTTPAction value equals the old literal, for example APP_FORGET_PASSWORD equals "forgetPwdNewPwd.do".